The application singleton is reached in several inconsistent ways across the code: `getInstance()`, `application`, and `accessor.getInstance()`. `LiveDataBus` is also reached through `getInstance()`. Every caller should use one idiomatic Kotlin form of access, so the call sites read the same and the older access paths can go away.

In WXEntryActivity, both WeChat callbacks build an explicit Intent. Its component comes from `BasicLibApplication.getInstance().packageName` together with `UserPrefs.getDeviceModel()`, carrying "code" in one callback and "openId" in the other. Elsewhere the same singleton is reached through `BasicLibApplication.application` (in ActivityStack.gotoLogin) and through `BasicLibApplication.accessor.getInstance()` (in ValidateLogonActivity). Having three spellings for one object is confusing. It also ties callers to whichever accessor happens to exist, so the singleton cannot be simplified to a single `instance` property without updating every call site at once.

I'll switch every caller to `BasicLibApplication.instance`, and likewise `LiveDataBus.instance`, rather than keeping `getInstance()` as a forwarding shim. A shim would only keep the old styles alive. Nothing else changes: the package name, the component class and the extras stay the same, so the intent still reaches the same activity. Some call sites may not have been converted yet and probably need checking, because if the old accessors are removed, a missed one fails to compile. A test should confirm that the intent's component package still equals the application's package name.